The Robolectric UI tests for the training app are hard to read and fragile in two ways. First, they compare against raw numbers: certificate result states (2 and 3), login and reset-password result codes (2001, 2003). These numbers mean nothing to a reader. They would also silently drift from the app if its values changed. Second, many Javadoc comments start with "Job N:" labels that mean nothing outside a planning list that no longer matters. The tests should use the app's own named values and carry plain descriptions, so anyone can tell at a glance what each test checks.

In ExamTest, the certificate screen is opened with an INTENT_CERT_RESULT extra of the literal 2. Later, the intent that a passed exam starts for CertInfoActivity is expected to carry the literal 3. LoginTest asserts a result code of 2001 after SMS and password login. AccountTest asserts 2003 after a password reset. Those values duplicate what the production code sends, and a reader has to guess what 2 or 2001 stand for.

The app already has a constants class, com.velteno.auntservice.constant.CommonConstants. I'll point the tests at it: CERT_RESULT_NOT_OBTAINED and CERT_RESULT_OBTAINED for the exam flow, LOGIN_SUCCESS and RESET_PWD_SUCCESS for the account flows. I need to confirm those names exist there and hold exactly 2, 3, 2001 and 2003, so the assertions check the same thing as before. I could define local constants in each test instead, but that keeps the duplication and the drift risk. Referencing the production constant ties each test to the same value the activity actually uses, which is what these tests are meant to check.

The other mess is the doc comments. They read "Job 24: …", "Jobs 3, 4 and 5: …", "Job 19 rule: …" and so on across ExamTest, LoginTest, AccountTest, CourseDetailTest, MineTest, and probably other test files I still need to sweep. I'll drop the job prefix and keep the description, capitalising the first word where it now starts the sentence. In AccountTest, the helper logIn(mobile, password) posts a password to app/sys/login, yet its comment says it logs in "by code". I'll correct that to "by password" while I'm there.

One small cleanup in ExamTest: the pager(Activity) helper names its local ViewPager2 "exam". Several tests also use an activity variable named exam, so the name is misleading. Renaming the local to examPager removes the confusion. The behaviour is unchanged: it still falls back to vp_practice_question when vp_exam_question is absent.

Edge cases are minimal, since this is test-only. The main one is the default value in opened.getIntExtra("INTENT_CERT_RESULT", 0). It stays 0, and it must not coincide with CERT_RESULT_OBTAINED, or a missing extra could pass the assertion. Checking that CERT_RESULT_OBTAINED isn't 0 in CommonConstants covers that. Each touched file also needs the CommonConstants import.

The test suite itself is the verification. handInPassAndRefresh, the SMS and password login tests, and the change-password test in AccountTest should behave exactly as before. If any constant turns out not to match the old literal, those assertions will fail and show it right away. No production code changes, and no new tests are needed beyond keeping the existing ones green.